The coroutine body classes, IconRefresher among them, declare their continuation parameters and return types with the unclear type d6.c_2 rather than the standard Kotlin Continuation. This makes them hard to read and mismatched with the Function2 and coroutine contracts they take part in. They should use Continuation consistently.

IconRefresher extends f6.i_2 and implements Function2. Its constructor takes a d6.c_2 continuation and hands it to super(2, continuation). create takes and returns d6.c_2. invoke casts its second argument to d6.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern appears in PurchaseCollector, InitialStateLoader, h_2, i_2, ClearCacheCoroutine and MessageEffect, so I'll change them all together.

I'm switching each of these signatures and casts to kotlin.coroutines.Continuation and importing it. Changing only the cast in invoke would leave create and the constructor out of step with each other. Whether this compiles depends on f6.i_2 declaring its constructor and create override in terms of Continuation, or on d6.c_2 being a supertype that still accepts it. That base class and its other subclasses still need a look before I commit. Runtime behaviour should stay the same. A test that launches IconRefresher and checks that the icon sections still reach the view model's state would confirm the create and invoke path works.